The message list builder no longer lines up with the types around it. The "loading-older" row still points at the old loading-older composable, and the drag handler still expects SlideMath.rangeFor to return a FloatRange with start and end. Make it build against what those now provide, keeping the loading row last in the list and the offset clamped.

Two spots in MessageListBuilder need attention. When uiState.isLoadingOlder is set, the builder adds a "loading-older" item after all messages through ActionBuilder.item, passing ComposableSingletons.loadingOlderItem as the content with flag 2. That reference has to change to the content that now lives on MembershipScreens as labelStyle. The name reads oddly for a loading row, so I'll confirm it really renders the older-messages indicator. The key "loading-older", the flag 2 and the position after the messages stay as they are.

The scroll lambda has the second spot. It converts the pixel delta to dp, subtracts it from the stored offset, and clamps the result with ContentHelpers.coerceInRange between the bounds that SlideMath.rangeFor(density) returns. That result is now a pl.b_2 whose bounds are the fields a and b, not start and end. I'll keep the same clamp and read a as the lower bound and b as the upper; that order should be checked against rangeFor. The final onChange value is still divided by density floored at 1 and coerced into 0.25 to 0.75. A test should pin down two things: the loading row is the last item only while isLoadingOlder is true, and a large delta in either direction leaves the offset at the range's edge.